The conference type picker still refers to its layout and view ids through the dollar-sign forms R$layout and R$id, imported from the conference UI package. It also already imports a plain R. That makes it unclear which resource class backs the view, and it does not match how resources are normally written in Java source. Other conference views are being moved to plain R references too. The picker should reach its layout, rows and selection images through ordinary R.layout and R.id references. Inflation, null tolerance and audio/video selection must behave exactly as they do today.

Today the view inflates hwmconf_type_setting_layout into itself with attachToRoot false and adds the result as its only child. It then looks up the audio and video rows and the two selected-state images. Every lookup goes through R$layout and R$id, which are imported from com.huawei.hwmmobileconfui. The file also imports com.huawei.cloudlink.permission.R. So two spellings of "the resource class" sit side by side, and the dollar form is not the usual way to name a nested class in source.

I want one consistent spelling. The simplest route is to drop the two dollar-form imports and write R.layout and R.id everywhere. Because the plain R import already exists, these references will resolve against com.huawei.cloudlink.permission.R. One alternative is to import the conference UI package's R instead, and at least one sibling view does that. That would clash with the existing R import here, though, and I would have to remove or qualify one of them. I'd rather reuse what the file already imports. I still need to confirm that this R really carries hwmconf_type_setting_layout, conf_type_audio, conf_type_video and both selected-image ids, probably through merged resources. If it does not, the class will not compile, and that is the point where I would switch imports.

The ids matter beyond lookup, because onClick dispatches on v.getId(). conf_type_audio maps to CONF_AUDIO, conf_type_video maps to CONF_VIDEO, and any other id is ignored. If the R I use resolved to different id values from the ones the inflated layout assigns, findViewById would return null. The existing null checks would then quietly leave the rows without click listeners, and clicks would do nothing. So the resolved ids must be the same values the layout uses. The null tolerance itself stays as it is.

Other views in the same modules need the same treatment, and each one has to be checked for which R it ends up using. A test should inflate this view and assert four things: both rows are non-null, both have click listeners attached, tapping the audio row reports CONF_AUDIO, and tapping the video row reports CONF_VIDEO. It should also assert that both selected-state images are found.